Several activities and listeners rely on bare magic numbers: an SDK check of `> 22`, a play event code of 2004, an orientation of 1, a color of 0xFF000000 and a zero-based month of 0. These are hard to read and easy to get wrong. The goal is for each to read as the named platform or SDK value it stands for, with no change in behaviour.

In this activity's onCreate, the translucent status bar and keep-screen-on flags are applied only when `Build.VERSION.SDK_INT > 22`. Nothing says that 22 is API level 22, LOLLIPOP_MR1, so a reader has to look it up. The same check appears in PlayVideoActivity and CenterPlayVideoActivity. I'm cleaning up all of them together, so this one should use `Build.VERSION_CODES.LOLLIPOP_MR1` to stay consistent.

The comparison stays strictly greater-than, so the flags still apply only from Marshmallow onward. Switching to `>=` or to a different code name would change which devices get the translucent status bar, and I don't want that. The constant is a compile-time value equal to 22, so behaviour is identical. There's nothing new to test beyond confirming that the activity still enters its translucent, screen-on mode on a device running above API 22. Other `SDK_INT > 22` checks elsewhere in the project probably deserve the same treatment and still need a look.